When I tap the "previous word" line on the new-words study screen, the app opens the old BeforeActivity screen. That screen is on its way out. Tapping the previous word should instead open the word-detail screen that goes with new-words study. It should show the same word's Japanese, part of speech and picture, so reviewing the last word stays consistent with the rest of the flow.

Today NewWordsActivity sets a click listener on tv_word_beforeWords in two places. The first is during setup, using dataBase!![num]. The second is in the handler path that reads activity.dataBase!![wordsNumBefore] and rebuilds the previous-word text. Both build an Intent aimed at BeforeActivity and put the extras "Ja", "Cx" and "Pic", and probably others below. The only thing wrong is the destination class. The fix is to point both Intents at NewWordsDetailActivity and keep the extra keys the same. That only works if NewWordsDetailActivity reads those same keys, which I still need to confirm.

I won't add a shared helper for building this intent. The two listeners live in different scopes, one using this@NewWordsActivity and the other using the weak activity reference, so the smallest change is to swap the class name in each. Both sites have to change together, or tapping before and after the first word advances would open different screens. The manifest entry and any leftover uses of BeforeActivity elsewhere also need a look. A Robolectric test should tap tv_word_beforeWords after a word is learned. It should then assert that the next started activity is NewWordsDetailActivity and that it carries that word's Ja.